MainPresenter uses a bare `i` for two unrelated things. In the add/remove playlist and group methods, and in their result and error handlers, it is the caller tag passed back in EventMainPresenter. In loadPlayLists and loadMusicPage it is the page number. A reader can't tell which is which without tracing each call. Please give these parameters names that say what they mean. While there, the playlist lookup in loadPlayLists should read as a plain call with the id and title, not the odd `$default` helper with its mask argument. Behaviour and posted events must stay exactly the same.

MainPresenter has a group of methods that share an `int i` parameter: addPlayListToGroup, addPlayListsToGroup, removePlayList, removePlayListFromGroup, and the private handlers onAddedToGroup, onAddToGroupError, onPlayListsAddedToGroup and onAddPlayListsError. In every handler, `i` is just passed through as the fifth argument of EventMainPresenter, next to the event codes 101, 102, 120 and 123. So it tags which caller should react to the posted event. In loadPlayLists, `i` means something else entirely. It goes into loadMusicPage together with the row count from the "pg_rows" preference, and then into DbManager.listYtMusicPage, so there it is a page index.

The problem is purely one of reading. The same one-letter name carries two meanings in one file. The inline comments even have to explain it, for example "posts event 123 with i" and "using rows and i". loadMusicPage also calls its playlist argument `it`, and its null check reports that name. I'll rename the pass-through value to `returnCaller` wherever it feeds EventMainPresenter. I'll rename the loadPlayLists and loadMusicPage argument to `page`, and loadMusicPage's model argument to `playList`. I'll update the comments that mention `i` to use the new names.

One detail is easy to miss. The string given to Intrinsics.checkNotNullParameter in loadMusicPage is the reported parameter name, so it changes from "it" to "playList" along with the rename. The "$playLists" strings in onAddedToGroup and onPlayListsAddedToGroup don't match their parameter names either. I'll leave those alone so this stays a rename of the integer arguments only. Only the null-check message text moves, and only in loadMusicPage.

The other change is in loadPlayLists. It currently calls DbManager.findYtPlayList$default with a fresh DbManager, 0L, the title, a mask of 1 and null. I'll replace that with a direct `new DbManager().findYtPlayList(0L, title)`. The first argument is already passed explicitly as 0L, and the title is explicit too. So I read the call as equivalent, but I still need to check findYtPlayList's declaration to confirm which parameter the mask bit defaults and that the two-argument call is visible from Java. Everything around it stays as it is. The lookup still runs inside Single.just, mapping still goes through loadMusicPage, it still subscribes on the computation scheduler and observes on SchedulerProvider.ui(), and the disposable is still added to getDisposables().

I'm not restructuring anything beyond that, for example wrapping Single.just in fromCallable so the lookup runs off the calling thread. That would change when the database is hit. The goal here is the same behaviour with clearer names, so that belongs in a separate change if it's wanted. The public methods keep their signatures except for parameter names, and Java callers don't depend on those, so no call sites elsewhere should need edits. Kotlin callers can't use named arguments like `i = ...` with these Java methods, so none of them would break either. removePlayList and removePlayListFromGroup also take the renamed argument, so their bodies need to use `returnCaller` wherever they currently use `i`.

A test should confirm that each path still posts the same EventMainPresenter. That covers the empty group name or title shortcut giving 123, result 11 giving 101 with the first playlist and the list, the other result branches giving 120 or 123, and success in addPlayListsToGroup giving 102. In each case the supplied caller value must come back unchanged in the fifth field. For loadPlayLists, a test with a known title and page should check that the right slice of music comes back for the "pg_rows" size, or the default of 500 when the preference is unset.